The dialog for adding or editing a package dependency builds its widgets with raw numeric style values (8 for the two combo viewers, 2048 for the version text) and boxes a plain column count as Integer.valueOf(2). A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when edited. The dialog should name its widget styles with SWT's own constants and pass plain ints where ints are meant. Its look and behaviour must stay exactly the same: read-only combos and a bordered version field. The other package UI classes are getting the same cleanup.

Right now EditPackageDependencyDialog.createDialogArea passes Integer.valueOf(2) to Controls.fillGridLayout and Integer.valueOf(8) to both Controls.newComboViewer calls, the package name combo and the required-state combo. It passes the bare literal 2048 to Controls.newText for the version field. In SWT, 8 is SWT.READ_ONLY and 2048 is SWT.BORDER, so the intent is read-only combos and a bordered text field, but nothing in the code says so. The boxing is odd too. Those calls probably take int parameters anyway, so the Integer.valueOf wrappers only add noise and an auto-unboxing step.

I am swapping each magic number for the SWT constant with the same value and dropping the boxing in favour of plain 2. That needs an import of org.eclipse.swt.SWT, which this file does not have yet. I could add a comment next to each number, as IntegratePackageConfigPage did with its "2056 is SWT.BORDER | SWT.READ_ONLY" note. That page is now using SWT.BORDER | SWT.READ_ONLY directly and dropping the note. PackageDependencyViewer now uses SWT.DEL and SWT.ARROW_UP instead of 127 and 16777217, and PackageJmsDestinationViewer uses SWT.DEL instead of 127. Using the constants keeps this dialog in line with those classes, and a constant can't drift from its comment.

Each constant has exactly the old value, so the widgets come out the same. Before finishing, I want to confirm that the signatures of Controls.fillGridLayout and Controls.newComboViewer accept a primitive int. A test here should check that the two combos still have the SWT.READ_ONLY style bit, that the version text has SWT.BORDER, and that the composite's grid layout still has two columns. It should also check that the value-change and binding wiring inside the lambdas behaves as before.